TheLookup has several problems. Calling lookup with a URL ignores that URL and posts to whatever URL the handler was built with. Placeholders longer than one character, such as "{}", are not fully removed, so the second parameter is substituted wrongly. With no URL configured, placeholder handling can fail on a null URL instead of quietly sending nothing. Lookups should hit the URL they are given and fill every placeholder cleanly.

Right now lookingup(url) logs getResourceLocator() and calls post(). Both work from getUrl(), so the url argument never affects which address is requested. The fix is to let the locator be built from any string. I'll split getResourceLocator() into an override that passes getUrl() to a new getResourceLocator(String url). Then lookingup can build the locator from its own argument and post it through getURLHandler().post(locator, null). I'm not changing how the handler's stored URL works, because other callers and main probably still rely on it.

In the placeholder loop, url.substring(index+1) only skips one character. With a two-character holder like "{}", the leftover "}" stays in the tail. It should skip getPlaceHolder().length(). The initial url.indexOf should also treat a null url as -1 so it doesn't throw. Tests should cover these cases. With "#", a value containing a space should end up percent-encoded in the query. "{}" with two parameters should give city=Bangkok&zone=North. No URL should mean no request reaches the server. lookup("codes") on a handler built for "countries" should request the codes path.